Click reports from the subject box lose the topic id. In both click handlers, the stock one and the topic one, the id and the name go under the same key, so the name gets overwritten. Analytics needs the name and the id sent separately under their own keys.

Both click handlers in SubjectBoxView build their extra params with hashMapOf and pass them to ReportUtils.reportClick. The two entries use the same key, "topic_name". In a Kotlin hashMapOf a later pair with the same key replaces the earlier one. So each click reports one entry, "topic_name", and it carries the id: stock_id in the first handler, topic_id in the second. The real name is lost, and there is no id field at all. This is a copy-paste slip.

The fix is to change the key on the second entry in each map to "topic_id". The stock handler keeps its "topic_*" keys, probably so that downstream keys stay the same for both kinds. The ?: "" fallbacks stay, so null names or ids are still sent as empty strings. A test should click each variant and check that the map has two entries, with the name under "topic_name" and the id under "topic_id", and an empty string when either is null.